The balance part of the pay screen misbehaves in three ways. Every keystroke in the balance-amount field is rewritten as a decimal ("5" becomes "5.0"), so a user cannot type an amount such as 50 key by key. When the typed balance covers the whole order and WeChat gets unticked, the stored balance and WeChat amounts keep stale values, so the balance-only payment is wrong. After the user is refreshed on opening, the balance part still reflects the old stored balance, not the new one. Typed values within bounds should stay as typed, and the amounts should always follow the current state.

Today the balance-amount watcher parses the text and returns if it equals tempReal. Otherwise it clamps to the smaller of balance and totalPrice, then always writes tempReal back into the field and moves the cursor to the end. That unconditional write is the typing problem. After "5" the field shows "5.0". Appending "0" gives "5.00", which parses back to 5.0, matches tempReal and returns, so 50 can never be reached. I only need to write back when the value is actually clamped. The re-entry that the write causes still ends the loop the same way: it parses the clamped value, matches tempReal and returns. A value within bounds just sets tempReal and stays as the user typed it.

In the WeChat checkbox listener, the unchecked branch only clears tvWechatAmount. The processWechat comment says the balance listener sets both amounts in the balance-only case. But because WeChat is unticked only when the balance part covers the total, that branch is the natural place to settle the split: userBalanceAmount becomes tempReal and wechatAmount becomes 0. Relying on whatever processWechat last stored leaves, for example, an old 80 on WeChat after the user raises the balance part to 180. I'll reword that comment to say the listeners set both amounts.

On opening, the setChecked calls fire the listeners and compute the amounts. After the refreshed user is saved, the second pass sets cbBalance checked again. It is probably already checked from the first pass, so nothing recomputes and the balance part keeps the stored balance. Unticking cbBalance first forces a real state change on the second pass, so the amounts come from the refreshed balance.

Tests should cover several cases. The balance field should show the refreshed balance (120.0, not the stored 100.0). Typing "5" then "0" should keep "50" and give WeChat 409.0元, and a further "0" should clamp to "120.0". An order of 180 against a 200 balance should show WeChat 80.0元 at 100, untick WeChat at 180, and pay entirely from the balance, leaving 20.